Progress callbacks for a request can reach listeners out of order. A later progress update, or the final finish or error notification, can be delivered before earlier updates. Callers need progress, finish and error events in the order they were raised so that UI state ends correct.

Right now finish, stop and the progress setter in ProgressCallbackImpl each hand their Runnable to handler.postAtFrontOfQueue. That method puts every new message ahead of whatever is already waiting, so events raised in a burst run in reverse order. A progress update sent after an earlier one runs first. Worse, the finish or error notification can jump ahead of updates still queued, and then stale progress values arrive after onFinish or onError. Switching all three to plain handler.post gives FIFO delivery, which matches the order the worker produced them. Mixing the two styles would still reorder things, so all three have to change.

The cost is that callbacks no longer jump ahead of unrelated work on that looper. That is acceptable because correct ordering matters more here. The range check that throws IllegalStateException and the finished flag stay as they are. A test should post several progress values and then finish. It should assert that onUpdateProgress sees them in ascending order and that onFinish comes last, and the same for stop and onError.